The Hazelcast join setup only sees the active profile when it comes from the spring.profiles.active system property. Profiles set any other way are ignored, and if that property is missing the code throws a NullPointerException. Production and UAT deployments must join through AWS discovery however the profile is set.

Today getJoinConfig reads System.getProperty("spring.profiles.active") and looks for "production" or "uat" in it, in any case. If the profile is activated through an environment variable, a properties file or programmatically, that property is null and the later string check throws. Even when the property exists, it can disagree with what Spring actually activated. The reliable source is the Spring Environment. I'll inject it into HazelcastConfig and join getActiveProfiles() with commas. With no active profile this gives an empty string rather than null, so that case no longer throws and probably falls through to the non-AWS join. I'm keeping the substring matching unchanged, because joining several profiles with commas still lets "uat2" or "Production" match.

The existing test sets the system property to switch profiles. That would no longer exercise anything, since the system property is not read. The test should call ctx.getEnvironment().setActiveProfiles(profile) for "uat2" and "Production" and still assert that AWS config is enabled. This proves that profiles set programmatically are honored. I'll also update the test's doc comment to say the profile counts however it is set.